The ask-a-friend questions list reads each ticket's date and reply count through accessor methods that the ticket entity is moving away from. The adapter should read that data directly from the entity's fields, so the row still shows the date and the formatted reply count.

Right now AskFriendQuestionsAdapter fills each row by calling getQuestion(), getDate() and getRepliesCount() on the ticket entity. The reply count then goes through StringFormatter.format using the help_replies_text string. The project is switching several entities from getter calls to direct field reads such as date and repliesCount. The other ticket adapter, the donation screen, the battles view and both ticket fragments are getting the same treatment. If this adapter keeps the old calls, it falls out of step, and it probably stops compiling once the getters go.

I only switch the two reads that are moving, to date and repliesCount. getQuestion() stays as it is, because nothing here shows that it is changing. The formatting path, the arrow's visibility and the view lookups also stay as they are. The values should be identical, so what I need to pin down is that the row shows the same date text and the same formatted reply count as before. That includes a count of zero, since repliesCount is a primitive int. I still need to check that the entity's fields are visible to this adapter.